In the warning light block's neighbor-change handler, the local variable holding the redstone power state is named `POWAH`, a joke all-caps name that reads like a constant and is out of step with normal naming. It should have a plain, conventional name so the code is easier to read. Behavior must stay the same.

On the server side, `func_149695_a` fetches the `TileEntityWarningLight`, reads whether the block is powered via `world.func_72864_z(x, y, z)`, and compares that with `tile.isPowered`. Only when they differ does it store the new value, mark the tile with `func_70296_d`, and call `world.func_147471_g` so clients get updated. The logic is sound. The only problem is the local's name: `POWAH` is all caps like a constant and is a joke. Renaming it to `powered` fits Java local naming and sits well next to the field `isPowered`.

This is a rename only. The comparison, the assignment, the existing comment about syncing only when the redstone state actually changes, and the two calls that follow all stay the same, so runtime behavior cannot change. The variable is local to this method, so nothing else in this file depends on its name. I could also tidy other names while I'm here, but keeping the change to this one variable keeps it easy to review. Any check only needs to confirm the light still toggles and syncs when redstone power turns on or off.